The games promo fragment no longer builds against the current header, description and feature view models. It still reads property names such as image, title, subtitle, buttonText, footerText and placeholderImage, which those models probably no longer expose under those names. The promo screen should bind the same content as before: header title and subtitle, Play Store button visibility, the submit button label, footer text, the device image, the description title and body, and each feature's image and text. Until it does, the screen can't be built or shown, and the promo is gone.

Today bindState reads headerViewModel.title, subtitle, isPlayStoreButtonVisible, buttonText, footerText and placeholderImage. It reads descriptionViewModel.title and description, and bindFeature reads viewModel.image and text. The view models now probably expose their data under more specific names: titleText, subtitleText, isAvailableOnGooglePlayStore, landerButtonLabel, underStoreButtonText and deviceImageUrl on the header; superFeaturesText and descriptionText on the description; imageUrl on the feature. I'll switch each read to its matching property and keep which view it feeds exactly as it is. The device image still goes into placeholderImageView, the under-store text into footerTextView, and superFeaturesText into the description's titleTextView.

I'm not renaming the views or reworking the binding code, because this is only catching up with the model names. The behaviour around each read stays put. The Play Store button is still VISIBLE or GONE, not INVISIBLE, so a hidden button takes no space. The click listeners are still set again on every state with positions 0 and 1, and the three feature slots still bind in their fixed order. The one odd part is featureLayout.textView. Assigning text to it probably doesn't compile as its binding type stands, so I cast it to android.widget.TextView at that single spot. That is narrower than changing the RoundedImageBinding layout, but I should check that the view really is a TextView, or the cast will throw at runtime.

I still need to check that TalsaRioState still gives headerViewModel, descriptionViewModel and features1ViewModel through features3ViewModel under those names, since a nearby screen-state class has had its fields renamed. A test should render a known state and check the following. Each text lands in the intended view. The Play Store button is GONE when isAvailableOnGooglePlayStore is false and VISIBLE when it is true. The device and feature image URLs reach loadImage for the right image views.